Mercury's surface map is loaded with both orientation options of the ETC2 loader tied to the same flip setting. Whenever flipping is requested, the map gets the first option as well, which it should never have. Both the low-resolution and full-resolution loads should apply only the second option and leave the first off, so the map keeps its orientation at either resolution. While in Mercury's draw code, the saturation input should stop being called "HSV", since it is plain saturation, and the naming should match the other planet classes. Rendered brightness and saturation must not change.

Init loads Mercury's map twice: once from m_iTexMapIdLow and once from m_iTexMapId, with m_bShutdown checked around each step. Both calls pass bFlip into both boolean parameters of m_TextureHelper.loadETC2Texture. So when bFlip is true, the loader gets two transforms where the map needs one. The cause is simply that bFlip is fed to both parameters.

The fix is to pass false for the first boolean in both calls and keep bFlip for the second. I also considered dropping the second argument, or keeping bFlip in both and compensating in the shader or the texture coordinates. Both are worse. They move a load-time concern into per-frame code, and they would only hide the mistake at the point where the texture is made. I don't want to state exactly what each loader flag does without opening the helper, so I still need to check its signature. I should also check how the other planet classes call it, to confirm that false for the first flag is the usual pattern. The two call sites have to stay in step. If only one of them changed, the map would visibly change orientation when the high-resolution texture replaces the low one.

Draw takes an int called iHSV, divides it by 10, caps the result at 1.0 and uploads it to the "u_Saturation" uniform through locals named hsv, hsvLocation and hsvLocationAtm. The shader already calls it saturation, and the other planet classes use names like saturation, fSaturation or satur. So iHSV is only a misleading name. I'll rename it iSaturation, the float to saturation, and the two uniform locations to saturationLocation and saturationLocationAtm. The comment that gives worked examples names the parameter, so it has to say iSaturation too.

I'll also drop the explicit (float) casts in the brightness and saturation lines. The divisor is the float literal 10.0f, so the int is promoted anyway and the result is identical. The caps stay at 2.0 for brightness and 1.0 for saturation, and there is still no lower bound, so negative inputs pass through as the comment says. Renaming the parameter changes nothing for Java callers, because arguments are positional. Any javadoc or call-site comment that mentions iHSV by name still needs a look.

Edge cases are few. Draw still returns early when m_bShutdown is set. SunConst[2] is still overwritten in the caller's array. The planet shader and the atmosphere shader still receive the same brightness and saturation values. The texture change only has a visible effect when bFlip is true. With bFlip false, both calls already passed false, false, so that path renders exactly as before.

A test should cover the uniform values and the texture orientation. For the uniforms, brightness 15 should give 1.5 and 25 should give 2.0. Saturation 7 should give 0.7 and 12 should give 1.0. A negative input should come through unclamped. All of these should match what the code produces now. For the texture, I'd check that both loads call loadETC2Texture with false as the first flag and bFlip as the second. I'd render Mercury with bFlip true and false and confirm the surface features sit where expected. Ideally the low- and high-resolution maps line up across the swap.